The edit-text alert dialog shows the soft keyboard with its own inline input-method code, which probably duplicates keyboard handling elsewhere in the app. The dialog should open the keyboard through the project's shared keyboard helper, so the behaviour is the same everywhere and maintained in one place.

Right now, inside the guard `::editTextView.isInitialized` in AlertDialogWithEditText, the code gets the InputMethodManager from the edit text's context. It uses a safe cast and calls showSoftInput with SHOW_IMPLICIT. That is the only reason the file imports Context and InputMethodManager. I want the call to go through KeyboardUtils.showKeyboard(editTextView) instead, so the dialog stops carrying its own copy of this logic. Once the inline call is gone, both imports can go too. I still need to check that KeyboardUtils.showKeyboard exists with that signature and what it does inside. If it uses a different show flag than SHOW_IMPLICIT, or drops the null-tolerant cast, the behaviour could change slightly.

The initialization guard stays as it is. The change can still run before views are bound, and without the check a lateinit read would throw UninitializedPropertyAccessException. A test should cover two cases: triggering the change before binding must not throw, and triggering it after binding must ask for the keyboard on editTextView.